After logging in and landing on the main screen, the app never connects to the instant-messaging backend and nothing listens for incoming activity. Users cannot receive calls or messages. No call screen appears, and no notification is posted. When the main screen loads, the app should connect to the IM service using the token saved at login and start the background piece that turns incoming calls and messages into screens and notifications.

MainActivity's loadData currently only asks the presenter for prices, the VIP list and the diamond list. It never connects the IM client and never starts the background service that handles incoming calls and messages, so a logged-in user is unreachable. The main screen is the first place that is guaranteed to have a logged-in user, so loadData is a natural hook. I'll read the saved token from CheetahsApp.spUtils under FinalUtils.RCTOKEN, defaulting to an empty string, and pass it to RongProxy.connectRong. Then I'll start CallService with startService. I'll update the class comment to say the screen now owns this wiring.

Putting this in the Application class is an option, but it would run before login, when no token exists yet. Tying it to the main screen keeps it after login. If the token is missing, connectRong receives an empty string; I still need to check how RongProxy handles that, and it probably just fails to connect rather than crashing. loadData may run again if the activity is recreated. Calling startService again on a running service is harmless, but I should check whether connectRong tolerates repeated connects. A test should pin down that opening the main screen after login triggers a connect with the stored token and leaves CallService running. A later incoming call or message should then surface a screen or notification.